Each text cycler keeps a background timer thread alive from construction onward, even when it is not cycling and after cycling stops. These idle threads accumulate and can keep the application from exiting. The timer should exist only while cycling, and starting again after a stop must still work.

Right now the constructor always creates a new java.util.Timer in _periodic_timer. Every instance therefore owns a Timer thread for its whole life, whether or not it ever cycles. The stop path clears _executing_task, _cycling and _cycling_count but never cancels the timer, so that thread never ends. A Timer created this way is non-daemon, which is probably what keeps the process alive.

I'll start _periodic_timer as null and create it only when cycling starts, right before the schedule call that gives the first tick after 800ms and then one every 100ms. On stop I'll move the field into a local, clear it, and cancel the timer if there is one. That null check covers a stop with no prior start. I can't just cancel and keep the same instance, because a cancelled Timer refuses new schedules, so the next start has to create a fresh one. Tests should check that no timer thread exists before the first start, that stopping ends the thread, that stop without start does not throw, and that start, stop, start schedules ticks again.